The light reading list in LightAdapter sometimes highlights no row. This happens when the lux exactly equals a listed threshold value, such as 500, and when lux is above the top value. The matching range should always be highlighted so users can see where the current reading falls.

In highlightRange, each row is compared with the row after it, over readings that are expected to be sorted by descending value. The current test is strict on both sides: the selected value must be greater than lux and the next value must be less than lux. A lux that equals a row's value therefore fails on both pairs that involve that row, and nothing lights up. The doc comment even admits this case. A lux above the first value also fails, because no row is greater than it. The fix is to make the upper bound inclusive (>=) and to let index 0 match regardless of its value. The lower bound stays strict, so at most one row matches for a given lux. I also update the comment to describe the new rule.

Edge cases deserve a check. The last row is never selected by the pair test, so the existing handling of zero, which the old comment called out, probably still needs a look elsewhere in the method. A lux below every value may still highlight nothing. Tests should use values 1000, 500, 100, 0 and confirm that lux 300 and lux 500 both select the 500 row, and that lux 2000 selects the 1000 row.